The OLAP decoration transformations identify local-processing node types by bare integer literals such as 601009 and 601012, both when comparing a node's getType() and when creating nodes through the factory. These numbers are hard to read and easy to mistype. They should be replaced by the named node-type constants from the local-processing package, so the intent is readable and future renumbering cannot silently break these checks.

CreateNestedLevelsDecoration uses two raw numbers. It builds its nested-level decoration by passing 601012 to queryPlan.getNodeFactory().createNode and casting the result to OLAPNestedLevelDecoration. In its node condition it rejects any decoration whose getType() is not 601009, the hierarchy decoration. Sibling transformations carry the same literals: AddExplicitMemberToHierDeco, SetHierarchyDecorationLevelSkipCalc, the Initialize* hierarchy transformations, GenerateXOLAPEmptyRowDecorationNode, and the tagging code. I'm replacing each literal with its constant from LocalProcessingNodeTypeEnum, which means adding that import in every touched file.

The mapping has to come out numerically identical. 601009 becomes OLAP_DECORATION_HIERARCHY and 601012 becomes OLAP_DECORATION_EMPTY_ROW. The second one looks odd, because here the created node is cast to OLAPNestedLevelDecoration, while GenerateXOLAPEmptyRowDecorationNode uses the same 601012 with an OLAPEmptyRowDecoration. I'm only naming the existing value, not changing which node gets built, and whether that cast matches the factory's output probably needs a separate look. The constants are usable in int comparisons and mTypes arrays, so they are presumably static ints. I should confirm each one's value equals the literal it replaces. Behaviour should not change. Existing transformation tests should pass unchanged, and a small check that each constant equals its old number would catch any mix-up.